On the terms page, the accept button can be tapped before the user ticks the terms checkbox, so people can register without agreeing to the terms. Acceptance should only go through once the box is ticked, because registration is meant to depend on agreeing to the conditions.

WebViewAcceptActivity's onCreate reads the URL, calls setListener, then sets up the web view. setListener makes the accept button clickable. The checkbox() step, which probably makes the button depend on the box, currently sits before setListener or has no effect, so the button takes taps before the box is ticked. I will run checkbox() after setListener so nothing re-enables the button. A comment will explain why the order matters, because moving it back would quietly undo the fix.

The Facebook login test drives the terms page with performClick on btnAccept. performClick fires the listener even on a view that is not clickable, so it does not test the gate. Once the gate works, the test should also tick checkboxAccept before accepting, so that the flow matches a real user. The other login test needs the same step.

RegisterTest is where the gate itself should be checked. It should send a real touch (down and up) to btnAccept, then idle the main looper. Before the box is ticked, the activity should not be finishing. After the tick, the same touch should finish it.